The shared dialog helpers build every MaterialDialog through one-letter builder calls such as b(...), o(...), w(...), a(...), i() and j(). Their button callbacks override methods named b and c. None of this matches the library's named builder and ButtonCallback API, so the code is hard to read and review, and probably does not build against the library as used elsewhere. Every helper should use the library's real, readable method names. Each dialog must keep exactly its present text, buttons, auto-dismiss setting and button behaviour.

Each static method in SimpleDialogUtils builds a MaterialDialog the same way. It sets the light theme and a message, adds one or two buttons from string resources or plain strings, and attaches a ButtonCallback, a dismiss listener or a cancel listener. Then it shows or builds the dialog. theme, callback, dismissListener and cancelListener already use readable names. The content and button calls do not. b takes the message and a takes the title. o and c set the positive label, w and e set the negative label, and a(boolean) sets auto-dismiss. j() shows the dialog and i() only builds it. The anonymous callbacks override b for the positive button and c for the negative one.

These names give no hint of meaning, and a is overloaded for both the title and the auto-dismiss flag. The callers in other classes already subclass MaterialDialog.ButtonCallback, and some elsewhere use an unclear a_2 type. Those callers have to line up with what the helpers expect. The fix I choose is to map each cryptic call to the library's named method and change nothing else. b becomes content. o and c become positiveText, for the resource and String overloads. w and e become negativeText. a(String) becomes title and a(boolean) becomes autoDismiss. j() becomes show() and i() becomes build(). In the callbacks, b becomes onPositive and c becomes onNegative. I could wrap the builder in a local helper to hide the chain, but that would add a layer without removing the naming problem. A direct rename keeps every method easy to check against what it did before.

I have to keep behaviour fixed in a few places. showPermissionDialog and the follow dialog build the dialog, call dialog.show() on it and return it. They must keep using build() followed by an explicit show(), not show() on the builder, so the returned reference stays the same dialog. The permission dialog's negative handler calls dialog.cancel() on purpose, so that a cancel listener runs. That body goes under onNegative unchanged. The crash dialog passes false for auto-dismiss, which has to become autoDismiss(false) and not be read as a title. The auto-dismiss overload of showCustomConfirmDialog passes its parameter through to autoDismiss as well.

The call order stays the same in every chain, including setting the message before the positive text. A few comments also refer to the old callback letters. The logout comment in SettingActivity gets reworded to match, and any comment in this file that still names b is worth a look as well.

The rename has to go out together with the callers. The helpers take ButtonCallback instances from outside, so anonymous subclasses in SendMpDialog, PostAudioActivity, SettingActivity and ViewPhotoActivity move to onPositive and onNegative. Where they call super.b or super.c, those become super.onPositive and super.onNegative. The a_2 references become ButtonCallback. The same unclear naming affects the image-loader calls, such as DisplayImageOptions.Builder and ImageLoader.a(), in ViewPhotoActivity. I fix them there too, and the rest of the project probably still needs a search for leftover one-letter calls.

A test should open each helper's dialog and check its message, title, and positive and negative labels. It should check that pressing positive fires the caller's onPositive and pressing negative fires onNegative. For the permission dialog, negative must trigger the cancel listener and positive must reach gotoApplicationDetail with the activity's package name. The crash dialog and autoDismiss(false) must stay open after a button press. The dialogs returned by showPermissionDialog and the follow dialog must already be showing.